When the print address request fails and the server's result is not a JSON object, the address screen crashes on a cast instead of showing the support error. The failure should be reported normally, with the status code standing in for the missing JSON.

Right now the 412 branch checks only that data.result is non-null before it casts it to JSONObject to read "error". A string or any other non-JSON body gets past that check and throws a ClassCastException. The fallback message in showSupportError uses "as JSONObject?", which also throws on a non-JSON value. It only falls back to data.status when the value is null. So an error response that ought to produce a support error brings down the screen.

I'll make the 412 condition an "is JSONObject" check, so a non-JSON body skips the state-name retry and goes straight to the generic error path. In the message I'll switch to the safe cast "as? JSONObject", so anything that isn't JSON falls back to the status. The user-details callback casts the same way, and I'm changing it there too, so that a non-JSON result reaches its failure branch. A test should feed a 412 with a plain-string result and check that no crash happens and the support error is built from the status.